The loading-status view's empty, error and loading methods share vague, overloaded names, so a call site does not say what a given variant actually does to the view. Give these states names that describe their behaviour, and update every caller, including the recent-live list's empty state.

In this activity, both places that find `mGroups` empty hide `mSwipeRefresh` and call `mStatusView.showEmptyView` with the `ic_empty_live` image and the `message_recent_live_empty` string. The other branch shows the refresh layout and calls `mStatusView.hide()`, and that stays as it is. The trouble is `showEmptyView` itself. It has a text-only form, an image-plus-text form and an image-plus-text-plus-background-colour form, and they probably differ in more than their arguments, such as whether the progress spinner gets hidden. Reading a call does not tell you which behaviour you get. Adding comments would not help at the call site, so I am giving each variant a name that describes what it does. Here that means `showImageAndTextHidingProgress`.

The image and text passed in stay the same, so what the user sees should not change. Every caller across the project has to move to the new names, including the error and loading variants. If the old names go away, any missed caller fails to compile instead of staying on an outdated name. A test should check that the empty list still shows the image and message with the progress spinner hidden.